The online music API class and its callback interface, along with the download-info model, carry names that say nothing about what they do. Kfhewug is the API client, Niufieywy is its callback, and Jhffgghf is the download info. Every fragment that loads albums, song lists or MVs has to import and call these names, which makes the code hard to read and review. Give them names that describe their role, and update every caller and the API test to match. Request parameters, paging behaviour and callback semantics must not change.

Today the MV fragment pulls its data through Kfhewug.getYinYueMVList and passes an anonymous Niufieywy<List<YinYueMV>>. It does this in three places. initData asks for page 1 with 20 items. The pull-down refresh picks a random pageNo from 1 to 100 and a random pageSize from 1 to 20. onPullUp uses adapter.getIndex() with 20 items. All three pass area "ML". Nothing in the logic is wrong. The issue is only that the client and callback names are opaque.

I'm renaming the client to MusicApi and the callback to ApiCallback, and the download-info model from Jhffgghf to MusicDownloadInfo. I'm doing it as a plain rename and not as a wrapper or a deprecated alias layer. Keeping the old names alongside new ones would just double the vocabulary, and every caller is inside the app anyway. The class-level comment already describes it as "the online music API" with async callbacks on the main thread, so MusicApi fits. Method names such as getYinYueMVList and getSongList keep their names and keep the same URL building.

In this fragment the edit is mechanical. I swap the two imports, then replace the class and callback names in the three call sites. The arguments, the onSuccess bodies and the paging comments stay as they are. The same swap applies in SongListFragment, which has its own three getSongList calls. The test class gets renamed to MusicApiTest along with its references. The other fragments and screens that use the client, the download path and the lyrics loading probably use these names too, and I still need to search the project for any leftover Kfhewug, Niufieywy or Jhffgghf references. The package jahygwui itself stays as it is for now.

For verification, the renamed MusicApiTest should still pass unchanged in substance. That means a first album page of 20 and a short last page of 5, random song-list pages returning the requested size, and 19 MVs from page 99 with size 19. It also covers the download-info lookup for song "1003" resolving a file link through the renamed model. A clean compile of all callers confirms nothing still points at the old names.